The shutdown action, like many lambdas and callbacks across app.core, returns a local Unit2 singleton instead of Kotlin's real Unit. Kotlin callers comparing results against Unit or expecting kotlin.Unit get the wrong object. These should return the genuine Kotlin Unit consistently.

ShutdownAction picks a branch from variant. For 0 it calls service.shutdownOnThread(). Otherwise it writes two log lines and kills the core thread through the Wrapper3 thread provider with argument 6. Both branches end by returning Unit2.INSTANCE. The caller is probably Kotlin code that treats this as a zero-arg function returning Unit, so handing back a different singleton is wrong in kind even when nothing inspects the value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Adding an alias or a wrapper around Unit2 would keep two "unit" objects alive.

The same swap applies to the other lambdas, handlers and suspend stubs. In Kotlin files the return becomes plain Unit. Once nothing uses Unit2 it can probably go, but that still needs a look. Doc comments that still mention Unit2.INSTANCE should be updated as well. A test should invoke both variants and check that the result is kotlin.Unit.INSTANCE. It should also confirm that the forced path still logs twice and calls kill(6).